Several Robolectric job test classes each carry their own private copy of a helper that reads a TextView's text. Others cast inline with `((TextView) view(...)).getText().toString()`. The duplication is noisy and drifts. Every test should read a view's text the same way, from one shared place.

Right now MHADetailJobsTest and MHAAccountJobsTest each define a private static text(MHAScreenMain, int) that casts view(aMain, aId) to TextView and returns getText().toString(). MHAHomeJobsTest and MHAListJobsTest spell the same cast out inline in their assertions. The base class MHATestBase already hosts view(), click() and waitFor(), so it is the natural home for a single protected static text helper. I'll type its parameter as FragmentActivity, not MHAScreenMain, so it works for any activity the tests drive. MHAScreenMain is presumably a FragmentActivity, but that needs a check.

Once the helper moves up, I delete the private copies and switch the inline casts to text(...). In this test class the TextView import then has no other use. I should check the Home and List tests for leftover TextView uses before dropping their imports. It is a pure refactor, so the existing assertions are the test and should still pass unchanged.